When the seller home page opens without a network connection, the user sees only a "network disconnected" toast. After that the screen is dead: the category and distance filters and the title-bar button do nothing, and pull-to-refresh does nothing either, so the list cannot load even once the connection returns. Separately, a fresh load that returns no rows leaves the old rows on screen. The page should recover on refresh, and an empty fresh result should show an empty list.

In findView, the offline branch shows the toast and stops there. It sets no click listeners on llAllClassfication, llDistanceFirst or ivTitleRight, and it never calls setAdapter or pullListView. That wiring probably only happens along the getDataFromServer path. So a user who starts offline has no refresh callback and no adapter, and nothing can trigger a load later. I'll keep the offline branch from sending a request. It will still set up the same listeners, the adapter and the pull callbacks. I'll also reset category to null and orderBy to "tscreate" so a later refresh starts from the default filter. I should check that these are the values the online path uses, and that setAdapter copes with an empty or null list before any data arrives.

In updateListView, an empty list2 currently only calls setPullLoadEnable(false), whatever flags is. That is right for load-more: if pages 1 and 2 gave 20 rows and page 3 is empty, the 20 rows should stay. But on a fresh load (flags == 1), an empty result should replace what is shown. I'll clear list, hand it to the adapter and notify, but only when flags == 1. Paging is still disabled in both cases. The doc comment needs to describe this new empty-page behaviour.

Tests should check three things. First, starting offline, a pull-refresh after reconnecting fills the list. Second, an empty fresh load clears the rows and turns off load-more. Third, an empty load-more keeps the existing rows.